The dress-up mount fragment no longer builds against the current shared code. The toast helper and the delayed task runner live in different packages now, the user session exposes the member differently, the list layout's view ids were renamed, and the mount adapter, refresh layout and presenter calls use different names. The screen should compile and behave as it does today. The header shows the user's avatar and brand animation plus the worn mount and its expiry, the grid lists gifts, refresh reloads, and wearing a mount marks it, reloads and notifies other screens.

The fragment is written against APIs that the surrounding modules have moved away from. It imports showToast from app.core and DelayedTaskRunner from app.scheduling. It reads the member through UserSession.getInstance().getCurrentMember(). It refers to binding views tvEmpty and rcGiftList, and calls the adapter through setOnItemActionListener, setData and updateUsingItem. It also calls the mount's is_using() as a function. The sibling dress-up fragments (gift avatar, name card, pendant) are being moved to the same new surface: list and emptyText in the binding, getMember() on the session, showToast from the toast package. So this is a coordinated rename. It is not a behaviour change, and I should keep this file consistent with them.

Most of the work is mechanical. I point the imports at toast.showToast and scheduling.DelayedTaskRunner. I swap getCurrentMember() for getMember() in bindAvatar. I use the renamed binding views, the adapter's setOnItemClickListener, setGifts and selectGift, and the refresh layout's onRefresh/onLoadMore parameter names. I also drop the call parentheses on is_using. A few calls used named arguments: showAvatarWithPath(path =, bg =), and the presenter's showEmpty(isRefresh =) and showLoading(isRefresh =). Those parameter names probably no longer match, so I pass the values positionally. That survives the rename either way, and the argument order is unchanged. My own loadData(isRefresh = ...) keeps its named argument because that signature is mine.

One change is not a pure rename. bindHeader decides whether a gift carries its own expiry by comparing showedMount.category to Gift.getPackageCategory(). That helper probably does not exist in the new model. Other code already treats a package gift as one with a package_gift_id, so I test package_gift_id != 0 instead. The rest keeps its current shape. Package gifts show package_gift_expire. Other gifts use mount?.expired_at, falling back to -1 so the expiry line stays hidden. The risk is a package-category gift arriving with a zero id, which would now fall into the mount branch. I need to confirm that the repo always fills package_gift_id for package items.

The view rename has a trap. In checkEmpty the function parameter is called list, and inside mBinding?.run the binding's RecyclerView is now also called list. A bare list.hide() would resolve to the List<Gift>? parameter and fail to compile, or worse, mean the wrong thing. So I write this.list for the view there. In initView there is no competing list in scope, so plain list inside the binding block refers to the RecyclerView. The grid setup stays as it is: two columns, the item decoration, then the adapter.

Behaviour stays as it is elsewhere. buildHeader still marks each item's selected flag from the mount's is_using, and the last in-use item wins the header. The action codes (1 sends, 2 selects, 3 previews, 4 uses) go through unchanged. dressUpSuccess still toasts, selects the position in the adapter, rebinds the header, reloads and posts EventUpdateMount. Other files that import the old toast or scheduling packages, or call the old adapter names, need the same treatment. I should search for them instead of assuming that this set of fragments is all of them.

A test should pin down three things. First, the header expiry: a gift with a non-zero package_gift_id shows its package expiry, a gift without one shows the mount's expired_at, and a gift with no mount yields -1 and hides the line. Second, with an empty or null list, checkEmpty shows emptyText and hides the RecyclerView, and a non-empty list does the reverse. Third, after dressUpSuccess the adapter's selected position matches and a refresh load is triggered.